On the home screen, the data binding never hands the left button's layout to the binding object, so code using the home binding cannot reach that button. The binding for `activity_home` should expose the left button along with the other home views. The mapper must also keep compiling against the home binding class as it changes.

For the `layout/activity_home_0` tag, the mapper reads the static id table `HomeBinding.viewsWithIds`. It passes that table to `ViewDataBinding.J0` with a count of 19, casts slots of the returned array into views, and builds a `HomeBinding`. The mapper already casts a layout into `layout1`, but the constructor call leaves it out, so the left button is lost. `HomeBinding` now extends `databinding.ActivityHomeBinding`, and its constructor takes a trailing `LinearLayout leftButton` that it forwards to `super`. The mapper has to pass `layout1` as the last argument. Order matters because the arguments pass through in order, so it belongs after `view8` and nowhere else. The id table is probably now named `viewIds` on `HomeBinding`, so both references in this case move to that name. The rest of the case keeps the same shape: the count of 19, the `dirtyFlags` reset, `setTag(null)` on the root and `L0(view)`.

I still need to check that the slot `layout1` is cast from is the left button's index in the id table. A test should inflate the home layout through the mapper. It should assert that the binding's left button is non-null and is the same instance as the view at that index, and that the existing fields still resolve to the same views.